The logon screens reach the logon state mapper through several different method names for the same lookup: nextActivity, activityFor, map, plus a separate timeoutActivity. The manage-devices screen also still uses the Garvelix registration and deregistration providers from the old shared logon library. The mapper and the providers now each expose one consistent API, so these screens no longer line up with them. Bring the manage-devices screen, and the other logon screens, onto that API without changing where any screen navigates or how its progress and error states look.

ManageDevicesViewLogic drives its flow through two providers and the logon state mapper. In uiResumed it adds itself to the event bus, registers the interaction timeout, attaches registrationCallback and deregisterCallback to the providers, and shows the confirm dialog. uiPaused undoes the event-bus listener and the two callbacks. Every exit path asks the mapper for a target activity and then finishes. On timeout it uses timeoutActivity(). Otherwise it calls nextActivity with the class and a LogonInput of SUCCESS, FAILURE or FAILURE_FATAL. updateProgress asks each provider isInProgress() and checks deregistration first.

The cause is drift. The mapper has been reduced to one lookup, resolve(class, input), plus getDefaultActivity() for the no-context case. The providers now take a delegate through setDelegate and clearDelegate and report pending work through isHandled(). The other logon screens show the same spread of names: ActivateGarvelixTokenViewLogic and ActivateGarvelixBypassViewLogic use activityFor, and VerifyEmailViewLogic uses map. All of them have to move together, or the build breaks wherever one of the old names is left. I am doing a one-to-one rename at each call site, with the class and LogonInput passed unchanged. I am not wrapping the old names in a compatibility layer, because that would keep the inconsistency this work is meant to end.

The awkward part is the provider types. The registration provider now comes from app.garvelix.registration.logic. The deregistration provider's new type is also called GarvelixRegistrationView, in the package d.a.a.a.m.a.netguardregistration, whose naming is unclear. Two types with the same simple name cannot both be imported. So I import the registration one and fully qualify the deregistration one wherever it appears: the field, the constructor parameter, the deregisterCallback declaration and its onSuccess signature, through its SuccessData. Field and parameter names stay as they are, so the dependency wiring that builds this class probably keeps working. That still needs a check against wherever the constructor is called.

Semantics need checking before I trust the renames. updateProgress uses isHandled() as "a request is currently running". If it instead means "a response has already been delivered", the progress overlay would show at the wrong moments. I need to read the provider to confirm which it is. The timeout path changes from timeoutActivity() to getDefaultActivity(). GarvelixTokenQueryViewLogic makes the same swap, so I expect both to land on the screen the timeout used to reach, but I should confirm that in the mapper. setDelegate and clearDelegate must stay paired between resume and pause, as the existing comments require, so repeated resumes do not stack delegates.

Behaviour in the surrounding logic stays the same. handleRegistrationError still leaves the screen with the error code when solleRaErrorProvider.hasError is true, and otherwise shows the message inline. The service-error path still ends as FAILURE_FATAL. The deregistration failure path still clears selectedDeviceId before it navigates. The fatal branch still clears the session fields before navigating with the general fatal error string.

Tests should cover several things. The timeout event for this screen's code should navigate to the default activity and finish. Registration success should resolve SUCCESS and store the serial number as the device name. A service error should resolve FAILURE_FATAL. A known error code should resolve FAILURE with the code attached, and an unknown code should stay on the screen. updateProgress should show the deactivating message when both providers report work, and the activating message when only registration does. Resume should set both delegates and pause should clear them.